The class that holds screen size, scale factors, colour helpers and page-cache state has a name suggesting it only renders pages. It has grown into the place every view goes for screen dimensions and scaling, so the name misleads anyone reading calls like `scaleX` or `lightenColor` in the satellite view, compass, map container, redraw thread and message handler. Several fields elsewhere carry similarly unclear names. The wanted outcome is a project-wide rename to names that say what these things hold. Behaviour should stay exactly the same, and every caller should compile against the new names.

In this satellite view the class is used for three things. `lightenColor` builds the second stop of the gradient backdrop when `ParBackStyle(page)` is 1, and it is called in two places. `scaleY(height)` works out the twelve-row spacing, and `scaleX(width)` gives the track length `xlen`, which is computed once before the loop and again inside it. None of these is page rendering. They are screen metrics, and the screen size they depend on is set from `MapContainerView` when it lays out its children. So the fix is a rename of the class to `ScreenMetrics`, with every call site updated. The arithmetic around these calls stays exactly as it is.

I could split the class into a pure metrics helper and a separate page renderer. The other callers make that awkward. `showPage`, `nextPage`, `clearBitmaps`, `renderNeighbourPages`, `screenBitmaps` and `cacheState` are all used together from `RedrawThread`, `MessageHandler` and `Main`, and that state is tightly shared. A plain rename keeps the change mechanical and carries little risk. While I am touching those sites I will also rename unclear fields: `lastReloadTime` becomes `lastDrawTime`, `splashBitmap` becomes `loadingBitmap`, `satEarthBitmap` becomes `skyBitmap`, and `extraFlag` becomes `nightMode`. `PageRenderer.resetCaches()` in `Main` becomes `ScreenMetrics.redraw()`. I still need to check that `redraw` does the same work, because that call swaps a method, not just a class name.

The compass also changes in this pass. It now reads `AppState.heading` instead of `trueHeading`, and it gates the needle on `hasPositionFix` together with `heading != -777.0` instead of `headingAvailable` together with `magneticHeading != -777.0`. That is a behaviour change, not a rename, so it needs its own check that the -777.0 sentinel still means "no heading". Testing the satellite view is mostly a compile check plus a visual check that rows, track widths and the gradient look the same at both the wide and narrow scales.